The page loader in the video cache module imports `http.Request`, `http.RequestBody` and `http.Response`, reads the response through a `body` field, and reports exceptions through an unclear nested helper. It should use the standard OkHttp 3 API and plain stack-trace logging, so the code builds against the real library and stays readable.

Right now PageLoader builds a GET request with `Request.Builder`, executes it through `HttpClientProvider.getInstance().newCall(...)`, and reads `response.body.string()` when both the response and its body are non-null. Those `http.*` types and the field-style `body` access don't match OkHttp 3, where `Response` exposes `body()` as a method. Both catch blocks also route the exception to `com.google.O000000o...O000000o_2.O000000o(e)`, a helper whose purpose is unclear. Related classes like PageInfo, PrefetchQueue and VideoDownloadDialog are moving to `e.printStackTrace()` at the same time, so I'll do the same here.

The fix is to point the imports at `okhttp3` and call `body()` in both the null check and the read. I'm keeping the null check rather than trusting OkHttp to always supply a body. `body()` returns the same body object each time it is called, and `string()` closes the body, so nothing else changes. I still need to check that `HttpClientProvider` returns an `okhttp3.OkHttpClient`. A test should cover two things: a successful GET returns the body text, and a failing request returns the default `body` value instead of throwing.